On the profile screen, cancelling the avatar photo pick, the capture or the crop still goes through the result handling. It can push on to the next step or upload an avatar nobody chose. A cancel should do nothing. Image file timestamps also use a 12-hour clock, so names repeat across AM and PM.

Right now onActivityResult only leaves early when tempImageFile has no path. Past that guard every branch assumes something came back. So a RESULT_CANCELED from the gallery picker, the camera or the crop screen is treated like a success. It can launch the crop step or, after the crop, save and upload whatever sits in tempImageFile. I am adding one check that returns unless resultCode is RESULT_OK, placed right after the existing guard. That covers the pick, capture and crop paths together, so I do not have to patch each branch. The comment gets updated to say why.

While I am here, the "yyyyMMdd_hhmmss" pattern gives a 12-hour hour. The saved crop name can then collide with one from twelve hours earlier. I am switching to HH, and createImageFile in AppHelper needs the same fix. The test should cancel the first pick and assert that no further activity is started. It should then cancel at the crop step after a real pick and assert that no request goes to "user/avatar".